The Javadoc comments in ListJobsTest still tag each case with internal job codes like "J55" and "J58". Those codes mean nothing to anyone reading the tests without the old job list. Each comment should just describe the behaviour it checks, covering the rate-the-app prompt in item lists and the view history read from the Realtime Database. Test logic and coverage stay unchanged.

Right now the class comment on ListJobsTest says the rows are the rate-the-app prompt "(J55)" and the legacy view history "(J58)". Each test's Javadoc then opens with "J55:" or "J58:" before its real description. That description covers the prompt appearing in the middle of a long home list, needing the setting and more than 20 rows, "yes"/"rate" opening the store page, and "no" leading to the contact page. For the history it covers the 15 latest views newest first, with 10 more loaded at the end of the scroll. The prose already says everything useful, and the codes only point at a tracking scheme that a reader here has no use for.

So the fix is purely editorial. I drop the parenthesised codes from the class comment and the "Jxx:" prefixes from each method comment, and capitalise the sentence that now starts the comment. I am not renaming the test methods or touching annotations like @Config or the WAIT constant, since behaviour must not shift. Other test files may carry the same codes, so they probably need the same sweep; I'll search for that pattern across the project. No new test is needed. The existing tests running unchanged is the check that nothing beyond comments moved.